The room settings presenter switches on bare numbers (1 to 5) for the model's message codes. Nothing ties those numbers to what the model sends, so a reader cannot tell what each case means, and a change in the model's numbering can silently send a message to the wrong view callback. The cases should be readable and tied to the model's own definitions.

Right now handleMessage in RoomSetttingPresenter matches msg.what against literals. Case 1 unpacks a map of device lists into in and out for updateData. Case 3 passes result.error to saveError. Case 2 calls saveSuc, case 4 calls updateRoomSuc, and case 5 shows a toast using the application context. The only link between these numbers and what RoomSettingModel sends is memory and comments, so a renumbering on the model side would be missed. I'm replacing each literal with a named constant on RoomSettingModel: WHAT_ROOM_DEVICES, WHAT_SAVE_FAIL, WHAT_SAVE_SUC, WHAT_UPDATE_ROOM_SUC and WHAT_UPDATE_ROOM_FAIL. I'm doing the same in UpdateNamePresenter and RoomManagePresenter against their own models.

Those constants have to be compile-time constants (static final int), or the switch won't compile. Each must keep its current value so behaviour doesn't change. The model should probably send with the same names instead of literals, and that needs a look. The case bodies stay as they are, including the "Failures under code 5" comment, which still names the old number. A test should post each named code and check that the matching view method is called.